The setters on AMapOptions have single-letter names (m, a, o, r, q, p, b, n), so callers such as the parcel creator cannot tell which map option each one sets. They need descriptive, self-documenting names for map type, camera, gestures, controls, z-order and compass, so that users and maintainers can configure map options without guessing.

Right now createFromParcel in AMapOptionsCreator reads a CameraPosition and an int and feeds them to a and m. It then reads a boolean array and, only when it is non-null with at least six entries, passes each entry to o, r, q, p, b and n. The order in which the fields are read here is effectively the parcel format, so the meaning of each index is fixed by this method. Whatever writes the parcel probably has to agree with it, and that still needs a look. When the single-letter methods on AMapOptions get real names (mapType, camera, scrollGesturesEnabled, zoomGesturesEnabled, zoomControlsEnabled, zOrderOnTop, compassEnabled, scaleControlsEnabled), every call here has to move to the new name. The index mapping and the length guard must stay exactly as they are.

I am renaming rather than adding aliases, because keeping both names would leave the unclear ones in use. Every other caller of the old names has to be updated as well. A round-trip test should write options, read them back, and check each named flag against its index. A second test should cover a null or short flag array and confirm all six flags keep their defaults.